The SMS-code login screen has small readability problems. It copies the telephone into a local variable named passWord that is never anything but the telephone. It compares the result code against a bare 1. It wraps the cluster check in redundant parentheses. Readers could take passWord to be a real password, and the magic number hides what "success" means. The behaviour must stay exactly the same.

In loginWithCode, the code assigns telephone to a local passWord and hands that to LoginSecureHelper.smsLogin. The name suggests a password travels here when it is really the phone number. I can pass telephone directly, and the call receives the same value. The isOpenCluster test has doubled parentheses that add nothing, so I drop them. In handleLoginResult, the success check is result.getResultCode() != 1. Other screens in this tidy-up now compare against Result.CODE_SUCCESS, so I use that here too and the whole codebase speaks the same vocabulary.

The specific error codes, 1040104 and 100002, stay as literals for now. Only the success value gets a name. I need to confirm that Result is imported in this file. I am assuming CODE_SUCCESS equals 1, and I should check that. This is a pure refactor, so the existing tests should be the main check. A test should pin that a reply with code 1 still takes the success path. It should also pin that 1040104 still shows the verify-code error, and that smsLogin still receives the telephone as its fifth argument. The area parameter should still be sent only when clustering is on and the stored area is non-empty.